In WarburgFrontTail, the public method that measures the phase difference between two monitor signals is named checkTheFace. The misspelling hides what the method does and makes it hard to find. It should carry a name that says it computes phases, and every caller should use that name.

WarburgFrontTail exposes checkTheFace, which takes the values and times from two monitors and returns a list of phase differences. The name reads like a typo for "phase", and the same misspelling appears on the matching method in WarburgElementTrial. Anyone searching for phase logic will miss both. Renaming to checkThePhase fixes this, and the behaviour and signature stay the same. I prefer a straight rename over adding a correctly named wrapper and keeping the old name as an alias, because a wrapper would leave the confusing name in the public surface.

The method is public, so every call site has to change with it. In this file, the driver code that reads monitors 1 and 2 calls elWarburg.checkTheFace, and it needs the new name. WarburgElementTrial has the same method and caller, which I rename in step so the two classes stay parallel. Other callers in the project still need a search. Since the logic does not change, a useful check is that the project compiles and that checkThePhase returns the same phases for the same monitor data.